The points-redemption flow and the general-pages use case no longer build against the data mapper, because its mapping functions are now reached through their holder classes. Both call sites need to compile again and emit exactly the same Loading, Success and Error results as before.

Today `RedeemPointsContinuation` imports `toInvoice` from `com.evmebex.javaqr.data.mapper` as a top-level extension. It calls `repository.redeemPoints(request).data!!.toInvoice()` after emitting `Resource.Loading()`, and the surrounding catch turns any exception into `Resource.Error`. The mapper functions now appear to live as members of `RedeemPointsDataMapperKt` and `GeneralPagesMapperKt`, with the receiver taken as an ordinary parameter. That is probably why the extension import and the receiver-style call no longer resolve. I could add a small local extension wrapper to keep the old call style, but that adds indirection for no gain. Instead I import the member from its holder class and pass the unwrapped data as the argument. `generalPagesInvoke` gets the same treatment with `toGeneralPage`. Other mapper call sites probably need the same fix and still need a look.

Behaviour must not change. Null `data` still trips `!!` before mapping, so collectors see Loading followed by Error, as the comment promises. A test should mock the repository to cover both cases. With data present, it should get Loading then Success carrying the mapped `InvoiceModel`. With null data, it should get Loading then Error.